Many action catch-all exception handlers repeat the same check: report a failure code only if `operationResult` isn't already in `results`, because `getCurrentUser` writes its own message when no one is logged in. The duplicated logic is easy to get wrong in new actions. I want one shared behaviour that every action uses, with the same client-visible results as today.

Today every generic `catch (Exception)` in BaseAction and its subclasses (DeviceAction, LogAction, AlarmAction, UserAction, GroupAction, SystemAction and others) repeats the same two lines. It checks `results.containsKey("operationResult")` and otherwise calls `addToResults` with failure and a per-action code. Most subclasses pass a literal 0 where BaseAction uses `OPERATION_FAILURE`; that is probably the same value, but I should confirm it before unifying. The guard exists so a not-logged-in message already written by `getCurrentUser` isn't overwritten. Forgetting the guard in a new action would quietly replace that message.

I'll add a protected helper on BaseAction that takes the message code and does the guarded write, then call it from each catch block. Each call keeps its current code (14000, 20008, 16002, 15018 and so on). Typed `WsnException` handlers write their error codes without the guard, and I'll leave them alone. A test should check two cases. With no prior `operationResult`, the failure and code are recorded. When `getCurrentUser` already reported the missing login, the helper leaves the existing result untouched.